The task-coin tab no longer builds against the reorganised shared modules: the channel registry, ad callback, task and user models, lazy fragment base, loading dialog, grid spacing, storage and string-table helpers have all moved or been renamed. The fragment has to follow them, as the withdraw and sign-task screens already do. Two behaviours also need fixing. The hourly countdown never reloads the task list when a new hour starts. Turning on the reminder switch should request calendar permission through the project's normal permission library and then add the calendar entry.

Today `TaskCoinFragment` extends `BaseLazyFragment` and reaches every collaborator through the old packages. `ChannelRegistry` gives it coin and user channels. The ad reward goes through `AdCallback` and `RewardSource.TASK`. It shows a `LoadingDialog`, uses `GridSpacingDecoration` for item spacing, and stores the switch state in `AppPrefs.Companion`. Event names and keys go through `StringCodec.decode`. The sibling screens are already moving to `Channels`, `StringTable`, `TextDialog`, `LazyFragment` and the `com.pandroid.rllccts.R` resources. So this fragment needs the same mapping: `Channels.getCoinChannel()`, `Channels.getAdsChannel().showAd`, `AdSlot.TASK`, `MmkvStore.companion`, `GridSpacingItemDecoration`, and `ConversionUtils.dpToPx` in place of `dp`. The string-table arguments stay exactly as they are. I only swap the decoder class.

Two call sites need a decision, not just a rename. The login check in `showRewardAd` used `getUserChannel().checkLogin`. The task-info load used `getUserChannel().loadTaskInfo`. In the new layout these probably belong on the home channel, as `canShowAd` and `observeTaskInfo`. Before I rely on that, I still need to check that `observeTaskInfo` accepts the existing `TaskInfoCallback` lambda and calls it the same way. I also need to check that `canShowAd` returning false is the right reason to bail out before the loading dialog appears.

The hourly refresh is the real bug. In the timer task, `remaining` is `hour - now % hour`. Since `now % hour` lies in [0, hour), `remaining` always falls in (0, hour]. The check `remaining <= 0` can never be true, so `loadTaskInfo` never fires when the hour rolls over. I considered checking `now % hour == 0`, but `baseTime` is arbitrary, so a tick would almost never land exactly on the boundary. What holds is that `elapsed` grows by exactly 1000 per tick. That means the values of `now % hour` are spaced 1000 ms apart, and exactly one tick per hour falls in [0, 1000), where `remaining > hour - 1000`. Using that condition gives one reload per hour, on the first tick of the new hour. The edge case is the tick at `elapsed == 0` when `baseTime` is already within the first second of an hour. `elapsed` is incremented before `now` is computed, so that boundary is only reached on later ticks, not at start.

In the click handler, `showRewardDialog` was given a `StopTimerReference`. `startCountdown` in the other branch gets a `StopTimerFunction`. I'll pass `StopTimerFunction` in both places so the dialog's stop callback is the same function type everywhere.

The reminder switch currently uses a permission helper whose class and method names (`NORVIVO_2`, `ODQ0U_2`, `DOUOO0U`, `UCDQ`) don't say which callback is the denial and which is the grant. I'm replacing it with `XXPermissions.with(this)`, `Permission.Group.CALENDAR` and an `OnPermissionCallback`. `onDenied` toggles the switch back off. `onGranted` calls `CalendarHelper.Companion.addCalendar` inside the existing try/catch and then stores `true`. Unchecking still stores `false` without asking for anything.

Tests should cover the timer arithmetic first. For a range of `baseTime` values, simulated ticks across two hour boundaries should call `loadTaskInfo` exactly once per boundary and never in between. For the switch, a denial should leave it unchecked and store nothing, and a grant should add the calendar entry and persist `true`. A smoke check should also confirm that the reward flow still shows and dismisses the `TextDialog` around `showAd`.